The banner item binding still sits on an older generic base. Because of that, callers cannot reach the room_banner layout's views (the banner view, the indicator layout and the space) through the binding. It should be typed as the room_banner layout binding, exposing those views, while setting, reading and binding the BannerVH banner keeps working.

Today BannerItemBinding extends BannerBindingBase and keeps the BannerVH in the inherited field `banner`. setBanner writes that field, marks dirty flag 0x2L and triggers a rebind. executeBindings copies it into a local, derives the top-padding ObservableField from it and applies the padding. A null banner is accepted, and the next binding then unregisters the padding observable. I could add view fields to the old base, but the room_banner binding already takes the three views in its constructor and offers getBanner. Switching the superclass is cleaner.

The new base stores the variable in a field named `bannerView`, so setBanner and executeBindings must read and write that field instead of `banner`. The base also declares a public final BannerView named `bannerView`. A Java class cannot have two fields with one name, so this clash needs a look and probably a rename. The BannerItemBinding constructor probably has to pass the three views to the new super constructor, which still needs checking. Callers typed against BannerBindingBase also need a look. A test should pin down three things: getBanner returns what setBanner stored, a null banner still binds cleanly, and the top padding is still applied.